When the stock runs out during the rob (the other three hands kept fewer than two trumps between them), a player can be left holding under six cards. Every hand should still reach six, with the dealer handing over his cheapest cards. The whole-deal test should also cover the fastest animation speed a player can choose.

Today the stock step for seats 31..34 moves on from a non-dealer seat once that seat holds six cards, or once Och passes 52. The second condition is the bug. When the stock is exhausted, a seat still short of six is simply skipped, so the deal continues with an incomplete hand. The fix belongs in the game code. While the stock is empty and the seat is short, the dealer, who still holds his nine, passes one card per step. That card should be the one least worth keeping, judged by the same ranking ObrezP already uses. So I pull that ranking out into a shared helper rather than copy it, sort both hands afterwards, and redraw. The class doc comment needs the new rule too.

For the test, wholeDealFromTheMenuToTheEndButton drives a full deal frame by frame. I set the "Speed" preference in "Champions" to "10", the fastest option, before AppDriver starts. That way the run reflects a player's real choice and probably reaches the end of the deal quickly. The test should pin down that the deal still reaches the end button with that setting.